In the chat screen, a sent message's row does not always show what the user actually sent. The text for the row is read from the input box when the server's reply comes back, not when Send is pressed. If the user sends a second message before the first reply arrives, or edits the box in the meantime, the rows show the wrong text. The same text can appear twice, or the row is blank because the box was already cleared. Each row should show exactly the trimmed text that was sent for that request, however many sends are in flight.

Right now there is a single shared addFeedbackListener field. Its onFeedbackAdded builds a ChatMsgEntity from messageEdit.getText().toString().trim() at reply time, adds it to messages, notifies the adapter, clears the box and scrolls to the last row. The send handler checks that the trimmed text is non-blank and then passes the trimmed text to AddFeedBackApi. The server gets the right text, but the UI reads the box a second time later. Suppose two sends overlap. The first reply reads whatever the box holds then and clears it, so the second reply finds an empty box. That mismatch is the whole bug.

The text the row should show is already known at send time, so I want it captured there. I'll turn the field into a method that takes the trimmed message as a final String and returns a fresh Response.Listener closing over it. That gives one listener per request, each holding its own text. I could instead keep a queue of pending texts and pop one per reply. That assumes replies come back in send order, which I don't want to depend on. The closure ties each text to its own request, so ordering stops mattering. The rest of the reply handling stays the same: the date, setMsgType(false), clearing the box and scrolling. Clearing the box on reply is a bit odd if the user has started typing again, but that is outside this fix.

The send handler needs to call addFeedbackListener(trimmedText) where it used to pass the field. Nothing else should reference the field, though I'll grep to make sure. For the test: set the box to one message and press send, then set it to a second and press send before any answer arrives. Wait until both rows are added, then assert that the two new rows together contain both texts. The test shouldn't assume which reply lands first.